The settings dialog listeners, including the external display one, still use placeholder names such as var1, var2 and var3 for constructor parameters, click arguments and locals. This makes the listeners hard to read and review. I want meaningful names like settings, labels, dialog, which and oldType used throughout, with no change in behaviour.

Today ExtDisplayListener takes var1 and var2 in its constructor, copies them into settings and labels, and its onClick receives var1 and var2 for the dialog and the chosen index. It snapshots EmulatorSettings.extDisplayType into var3 before the switch. Items 1 and 2 store their own value and any other index stores 0. The restart message shows only when the type actually changes and either the old or the new value is 0. The names say nothing, so the comparison between var3 and the new type is easy to misread. I will rename var3 to oldType, and the parameters to settings, labels, dialog and which, following the Android callback convention. The sibling listeners get the same treatment so the family reads consistently.

This is a rename only. I will not touch the switch, the fallback to 0 or the branching around showMessageFor. Any quirk in a sibling listener, such as LanguageListener's bound check, stays as it is here. Parameter names are not part of any call site, so nothing else needs to change. Existing tests on type transitions and restart messages should pass unchanged.